Label and message keys are written as bare string literals at every call site, such as "Msg_Info_DirectoryIsNotExist", "Msg_Info_NotSelected" and "Command_Sort". They are spread across the main frame, its actions, both frame implementations and both numbering dialogs. A typo in one of these strings compiles without complaint and only shows up at runtime as a missing label, and renaming a key means hunting through text. Each key should be defined once in the label manager, and every lookup should refer to that single definition. What users see must stay exactly the same.

Today MainFrame fetches its texts by passing literal keys to the Properties objects from LabelManager. The sort and update-order commands return getCommandNameProperties().getProperty("Command_Sort") and ("Command_UpdateOrder"). The two canExecute checks report "Msg_Info_DirectoryIsNotExist" when the current directory is gone and "Msg_Info_NotSelected" when targets is empty. The vanished-directory fallback and the move-to-parent path reuse "Msg_Info_DirectoryIsNotExist". The same key literal appears several times in this one file, and again in MainFrame$UpdateOrderAction.

The underlying problem is that nothing ties these strings to the properties files. A misspelled key makes getProperty return null, which then reaches showMessage or a label without any compile-time warning. The fix I want is for every caller to name the key through LabelManager itself. I'm choosing named constants on LabelManager over per-key accessor methods, for two reasons. Call sites keep their current shape of prop.getProperty(...), so the edit is mechanical and behaviour stays put. And constants match the way CommonLabelManager is being treated in the dialogs, where OK and CANCEL become constants too.

The constant values must be the exact existing key strings, for example MSG_DIRECTORYISNOTEXIST holding "Msg_Info_DirectoryIsNotExist". If any value drifts, the lookup silently returns null, which is the very failure this work is meant to prevent. I also need to keep using the right Properties source for each key. Command names come from getCommandNameProperties(), and messages come from getLabelProperties() or the inherited getLabelProperties(). Routing a command key through the label properties, or the reverse, would break the lookup even with correct constants.

This cannot stop at MainFrame. MainFrame$UpdateOrderAction needs an import of LabelManager and uses MSG_DIRECTORYISNOTEXIST and MSG_ENTRYUPDATED. Both MainFrameImp classes need constants for menu, button and status keys (MENU_EDIT_MULTISEL, MENU_VIEW, BTN_PARENT, STATUS_READY, STATUS_INPROCESS). NumberingDialog and NumberingSettingDialog need LBL_START, LBL_POS, LBL_FIRST, LBL_LAST and MSG_INVALIDSTART. LabelManager itself has to declare all of these, and CommonLabelManager needs OK and CANCEL. Once that's done I should search for any remaining literal keys elsewhere; there probably are some in files I haven't touched yet.

A useful test would iterate over every key constant declared on LabelManager and assert that the matching Properties returns a non-null value. Command keys should be checked against the command-name properties and the rest against the label properties. That pins each constant to a real entry, so a future rename that drifts from the properties file fails in the test instead of at runtime. A similar check for CommonLabelManager's OK and CANCEL would complete it.